Fence code compares and assigns raw integers for fence status, type and crossing events, such as 1 for inside and 2 for beacon. The meanings live only in comments, which drift and invite mistakes. The code should use the named fence constants throughout so the intent is readable and consistent.

In FenceTriggerReporter, both the success log and the debug fence log decide "(enter)" versus "(exit)" by checking fenceStatus == 1. A comment explains that 1 means enter and anything else means exit. JGOFence already has named values, FENCE_TYPE_CIRCLE and FENCE_TYPE_POLYGON, and some code uses them. So I compare against JGOFence.FENCE_STATUS_INSIDE and keep the rule that any other status logs as exit. I reword the comment to match. I don't touch the rest of the log text. Since the reporter already uses JGOFence, it probably needs no new import, but I should confirm that.

The same magic numbers appear in BeaconFenceManager, GeofenceManager and the transitions service. They cover status, fence type and crossing events, so I replace them all together. That keeps things consistent and avoids two vocabularies for one concept. Only the names change, not the behaviour, provided the constants keep the old values. That means INSIDE is 1, OUTSIDE 2, INSIDE_ENCLOSING_CIRCLE 3, UNKNOWN 0, CIRCLE type 0, POLYGON type 1, BEACON type 2, the NONE event 0, and the ENTER/EXIT events 1 and 2. A test should pin down that an inside status logs "(enter)" and that outside or unknown logs "(exit)".